The bind-phone page still uses the old dialog and back-press conventions, which the rest of the app is moving away from. Its three confirmation dialogs are shown through `show(true)`, and back handling sits in `onBackPressed()`. Other pages now use `setAutoDismiss(true)` on the dialog factory's result and `onBackPressedSupport()` for back. This page should follow the same conventions so it keeps working after the switch. Pressing back should still ask before giving up binding.

Right now BindPhoneFragment shows a confirm dialog from the DialogFactory in two places. The first is the state switch: case 0 pairs the exist-bindphone message with BindPhoneConfirmListener, and case 1 pairs the hasbind message with BindPhoneConfirmDialogListener. The second is the back handler, which uses the cancel-bindphone message with BindPhoneLogoutListener. Each call is followed by `.show(true)`. The back override is `onBackPressed()` and returns true, so the press is consumed and leaving depends on the "放弃" choice. The fragment base class is moving to `onBackPressedSupport()`, so the old override probably no longer gets called, and the page would lose its give-up prompt.

I'm doing the same rename the address, cash desk and CRM pages are getting. The back method becomes `onBackPressedSupport()` and still returns true. Each dialog call ends with `setAutoDismiss(true)` instead of `show(true)`, as AddrEditAndAddFragment already does after its `showSimpleConfirmDialog` call. I'm assuming the factory methods now display the dialog themselves, so `setAutoDismiss` only sets dismissal behaviour. That needs a look in DialogFactory, because if they don't, the dialogs would never appear. The messages, button labels ("我再想想", "绑定", "放弃") and listeners stay as they are. So does case 2, which enables login_btn_phone. A test should check three things: pressing back on this page opens the cancel dialog and consumes the press; states 0 and 1 each show their dialog once; and choosing either button dismisses the dialog.